In DataSaverActivity, the search view setup pads the search view by the left and right safe insets, but the code goes through a redundant local alias, paddedSearchView. It reads the start padding through the alias and everything else through the field. This makes the code harder to read. It should be a plain cleanup with the same padding on notched and rounded screens.

Right now the code assigns the found view to the field this.searchView and caps its text length. It then copies the field into a local, paddedSearchView, only to call setPadding once. The alias supplies the getPaddingStart read, while the top, end and bottom reads go through this.searchView. Both names refer to the same object, so the mix gives no functional benefit and makes a reader wonder whether two views are involved. I'll drop the local and call setPadding and all four padding getters directly on this.searchView. I'll keep the comment about widening the start and end padding by the safe insets. I'm not renaming the field or pulling out a helper, since the aim is only to remove the indirection.

Behaviour stays the same. The start padding still gains getSafeInsetLeft, the end padding gains getSafeInsetRight, and top and bottom keep their current values. Nothing else in the class needs to change. Any check should confirm that, with nonzero insets, the resulting paddings match what the view got before. One example is the comment's case of 16 px start padding plus a 40 px inset becoming 56 px.